Story pages in the detail screen sometimes render wrong or come out truncated. Story text that contains '%' or '#' gets read as part of a URL instead of as plain content. Stories should display their full text exactly as written, whatever characters they contain.

Both StoriesDetailFragment classes hand the built HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated as a data: URL. A '#' in the story can end the content as a fragment, and a '%' can be read as a percent escape. Escaping those characters by hand would be fragile. The better fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, since that method does not parse the content as a URL. The appCommon.js scripts already use absolute URLs, so a null base still works for them. I only need to reword the comment that names loadData, and the comment in the other fragment that explains the plain-text choice.

The MainActivityTest story test currently polls shadowOf(story).getLastLoadData() and checks the text "Bolt wins the 100m again". It has to switch to getLastLoadDataWithBaseURL() for both the wait loop and the assertion, or it will time out and fail. A story containing '%' or '#' would be a worthwhile extra test case.